In the play/stop button composable, the modifier values are typed with unclear names, `b0.n_2` and `b0.q_2`. This makes the layout code hard to read. Other composables are moving to the standard Compose `Modifier` type, and this one should match them so that modifier handling reads the same across screens.

In PlayStopButton, when the composer is not skipping, the code takes `b0.n_2.a` as the empty modifier companion. It then passes it through `b0.a_2.d(composer, ...)` to get the modifier for the reusable node, and stores that result as `b0.q_2`. These names say nothing about the role of the values. The sibling composables (BeatPatternContent, ScreenScaffold, CountSelectorContent, LyricSectionContent) are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should follow the same pattern.

I import `Modifier` and type both locals as `Modifier`, and use `Modifier.Companion` as the starting value. The measure policy, alignment and node creation stay as they are. This only works if `b0.a_2.d` accepts and returns something assignable to `Modifier`. I still need to check its signature, and probably those of the other helpers, before relying on it. A test should confirm that kind 0 still lays out the icon at size 48 with its fixed tint.